When the ProFit script is being built for a folder of models and a model file name is shorter than five characters, the method throws and leaves the ProFit.txt writer open. The file handle leaks and whatever was written may never get flushed. The writer should always be closed, even when generating the script fails partway.

Right now proFitFolder opens a PrintWriter on root + "/ProFit.txt" and loops over modelLocation.listFiles(). For each regular file it takes the first five characters of the name as the ID and prints one profit command line. It calls out.close() only after the loop ends normally. If substring(0,5) throws on a short name, or anything else in the loop throws, close is skipped. The handle stays open and the buffered lines may not reach the file. A null from listFiles() when the folder is missing or unreadable would also skip close.

I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would work just as well, but try/finally keeps the existing structure and the existing variable. The exception still propagates, so callers see the same failure they see today. I'm not adding a length check on file names, because the comment already says short names throw. A test should point the method at a model folder containing a file whose name is shorter than five characters. It should assert that the exception still surfaces and that ProFit.txt has been closed and holds the lines written before the failure.